The PIN tab of the app lock has two faults. A correct PIN unlocks the app but does not clear the failed-attempt count, so earlier misses carry over and the next few wrong entries can start the lockout early. During the "Too many attempts" countdown the input is disabled, but the OK button is still enabled. A correct PIN should reset the retries to zero, and OK should stay disabled until the countdown ends. The tests should cover both. The pattern-tab touch test should also send its gesture the way the window delivers it.

Today `PasswordPanel` hashes the typed PIN, clears the field, and on a match calls `hashListener.receivedHash` and returns. It never writes `password_retry_count`. Only the failure path and the end of the countdown touch that count, and the existing lockout test shows the countdown end clears it to 0. So a user who misses twice and then unlocks keeps the 2, and later attempts start from there. The fix belongs in the match branch: put 0 into `password_retry_count` before notifying the listener. That way the count is already reset by the time the activity finishes. `setCountdownVisible` now only toggles the countdown view and `input.setEnabled`. It should also disable `pin_lock_ok` while the countdown is visible and enable it again when the countdown hides.

In `AppLockTest` I want a new test that seeds `app_password_hash` with `PasswordPanel.sha1("1234")` and `password_retry_count` at 2 before the activity starts. The test then types 1234 on page 1, clicks OK and idles. It should assert that the activity is finishing and that the stored count is 0. The seed has to go through the same prefs object the panel reads, which is the config from `ClipboardHelper` on the application. That is why the test needs `RuntimeEnvironment` instead of an activity. In the lockout test, right after the countdown text appears, I add a check that `pin_lock_ok` is not enabled. The existing assertions already cover the countdown hiding after 31 seconds and the prefs going back to 0.

The pattern test has a weaker spot. The `touch` helper calls `dispatchTouchEvent` on the view it is given, at 10,10 in that view's own coordinates. For the pattern view, that skips `PatternTab` entirely. Whatever the tab does while a pattern is being drawn, it probably keeps `tab.A` from taking touches through its own dispatch path. A direct dispatch to the pattern view never runs that path, so the test exercises nothing real. Dispatching to `tab.A` has a similar problem: the result mixes the view's own handling with whatever its children do.

So I am splitting the helper in two. The single-view `touch` now asks only whether the view itself takes the touch, through `onTouchEvent`. A new overload takes a root and a target. It sends the event to the root at the target's position, computed from the difference of their `getLocationInWindow` values plus 10, so the event travels down the hierarchy as the window would deliver it. The pattern test then starts and ends its gesture on the tab at the pattern view's spot. It checks that `tab.A` refuses a move during the gesture and accepts a down afterwards.

The offsets need to be right even when Robolectric lays views out at zero size or at the origin. Subtracting the root's window position puts the point 10 pixels into the target's spot in the root's coordinates whatever the parent padding is. I still need to check that the pattern view lies under the root at that point, so the event reaches it and not a sibling.